Several Robolectric test classes each carry their own private copy of the same setup steps: log the test account in, run ImportDataActivity, wait for the dashboard it launches and let that settle. The copies have already drifted, since some return the activity and others its controller, and some log in while others expect the caller to. The setup should be shared by all these tests so that a fix to the import-and-dashboard flow only has to be made once.

Today FavouritesTest has a private importedDashboard() that calls servers.logIn with the application context. It then builds ImportDataActivity and waits up to 60 for the next started intent. It builds DashboardActivity from that intent and waits 3 more, returning the ActivityController. DashboardTabsTest and BrowseJobsTest do the same but return the bare DashboardActivity. DashboardDialogsTest skips the login because its tests log in themselves, sometimes after preparing state such as a saved PIN. Those two variants are why I want two entry points on Servers. One is an instance loggedInDashboard(Context) that logs in and then imports. The other is a static importedDashboard() for callers that have already logged in. Both return the controller, because theInfoScreensHeartTogglesTheFavourite in this file needs the controller rather than just the activity. Callers that only want the activity can call .get().

In this file, both tests switch to servers.loggedInDashboard(RuntimeEnvironment.getApplication()). The first test takes .get() and the second keeps the controller. The timeouts stay 60 and 3, so behaviour shouldn't change. Servers needs the Robolectric and ActivityController imports. I'll drop unused Robolectric imports where a test class no longer builds activities itself, but BrowseJobsTest still builds SeeAllActivity and MasterSearchActivity, so it keeps its import. Intent is probably still used here by the page helpers. Success is simply that the existing tests pass unchanged against the shared helper.